The binding classes inflate their layouts by raw numeric id. In this one, both `inflate` overloads that take a component hard-code 2131558884. These numbers are unreadable and break silently whenever resource ids are renumbered. Each binding should name its layout symbolically, here the pay-loan confirmation fragment layout, so the reference stays correct and easy to follow.

Today `PayLoanFragmentBinding` passes the literal 2131558884 to `ViewDataBinding.inflateInternal` in two places. One is the overload taking root, attachToRoot and a component. The other is the deprecated overload taking only a component, which passes null and false. The comment already says both must inflate the same layout and that the cast fails if that layout builds a different binding class. With a bare integer, nothing ties either call to a real layout. If the id table shifts, this fails at runtime as a wrong layout or a ClassCastException. I am replacing both literals with `R.layout.fragment_pay_loan_confirmation` and importing `com.calnera.R`. That layout is the one matching this binding, and using the same symbol in both places keeps them identical by construction.

This is one of many bindings getting the same treatment, such as `CamDoneBinding` and `BillerOrgListBinding`. Files that lack the `R` import need it added. Otherwise nothing changes: the root, attach flag and component are passed exactly as before. A test should inflate through each overload and check that the cast succeeds. It should also check that the root comes back unattached when no parent is given.